When MIRBridgeLib is asked to create a user-defined property scope inside a MIRMappingModel, the new scope is made but never attached to the mapping model. The property types end up orphaned. Mapping models should hold property scopes the same way MIRModel and MIRRepository do.

Today, when the scope-fetching helper in MIRBridgeLib is allowed to create a missing property scope, it builds it and then attaches it with an instanceof chain. MIRModel and MIRRepository each get addPropertyElementTypeScope. Any other container falls through silently and still gets the scope back, unattached. So a mapping model never owns its scopes. A later lookup probably fails to find them and creates duplicates. The javadoc also says only MIRModel or MIRRepository are valid.

Like MIRModel and MIRRepository, which the chain reaches through separate casts rather than a common supertype carrying that method, MIRMappingModel needs its own branch, so I'll add a third explicit branch to the chain, cast to MIRMappingModel, and widen the javadoc to list it. The else-fallthrough for other types stays as it is. The accompanying model test should check that fetchPropertyType on a mapping model creates the scope and type once and reuses them on a second call rather than creating new ones.